The weather listener in the acid rain handler is hard to read. The event method is named Weather, the random roll is confusingly called chance, and the configured percentage sits in a capitalised local called AcidRain. It also carries a redundant int cast and stray parentheses. Clean up the naming and style so the logic reads clearly, with acid rain selection and player poisoning behaving exactly as they do today.

The handler gets a WeatherChangeEvent and records it in lastChange. When the weather is turning to rain, it draws 1 + pick.nextInt(100), which is 1 to 100. It compares that to the "Acid Rain Chance" config value. If the draw is less than or equal to the value, it sets isAcidRain and broadcasts the message. If it is greater, it clears the flag. The problem is that the draw is stored in a variable named chance, while the actual chance lives in AcidRain. That reads backwards against the comment, which describes the config value as the percentage. So I rename the draw to roll and the config value to acidRainChance, and update the comment to say roll. I also rename the method to onWeatherChange, following the usual listener convention. Bukkit finds handlers through @EventHandler, not by method name, so the rename should not affect registration. Whether anything else calls Weather directly still needs a quick look.

The (int) cast on an int expression does nothing, so I drop it. The extra parentheses around event.getWorld() in the player loop go as well. I keep the two separate if checks and the reference comparison of worlds as they are, so behaviour stays identical. A test only needs to confirm that rolls at or below the config value enable acid rain, and that 0 and 100 still mean never and always.